The typed accessors on CallOffered have names that say nothing about what they return. getAttribute returns the IECause, getVersion returns the OriginationAddr, getTimestamp returns the IECallID, and getIdentifier returns the TimeStamp. The sibling message classes use different names for the same element types, so a caller cannot carry knowledge from one message to the next. It is easy to reach for the wrong element. Each accessor pair should be named after the element type it returns, for example getIECause and getOriginationAddr, and the names should be the same across all message classes.

Today CallOffered holds its contained information elements in a `messages` collection and has a pair of methods for each element type. The no-argument method calls the indexed form with 0. The indexed form counts through `messages` and returns the n-th element of that type. It returns null when `messages` is null or when no element matches. The logic is fine. The names are the problem: getAttribute, getOption, getField, getVersion, getFlag, getName and so on, through getExtra for UnknownElements.

The names are actively misleading. getTimestamp returns an IECallID while getIdentifier returns a TimeStamp. getName returns a ThisDeviceStatus, and getCause returns IEPolling rather than IECause. The same words also mean different things in other classes. In ApplicationReleaseResp, getTimestamp returns OriginationAddr and getStatus returns ThisDeviceStatus. In CallOffered, getStatus returns ConferencedPartyCallId. A caller working across messages has to memorise an arbitrary mapping for each class.

The fix I'm choosing is to name every accessor after its return type: getIECause, getResultElement, getThisDeviceDn, and so on through getUnknownElements. The type name is already the most precise description of what comes back. It is also the one naming that every message class can share without collisions, because each class returns each type from at most one accessor pair. I considered semantic names such as getCallId, but they would reintroduce judgement calls and drift between classes. The sibling classes are moving to the same type-derived names. Their indexed variants keep their own suffix convention, such as getIECauseAt in CancelCallForwardResp and SfNotReadyResp. Here the indexed form stays an overload taking `int variable`, so CallOffered keeps its existing overload shape.

Behaviour must not change. Each renamed no-argument method still delegates to its own renamed indexed overload with 0. The bodies, including the null check on `messages` and the counting, stay as they are. The one risk is a slip where the no-argument form ends up calling a differently named overload, or where two methods end up with the same signature. Because every new name is distinct, the compiler will catch duplicates. The section between getTimeStamp and getConnectionStatus has its own accessor pair, and it still needs a look to confirm its name follows the same scheme. Some old names could also collide with methods declared on InformationElement or MessageConstants, and that is worth checking before the old names go away.

This is a breaking API change. Every caller of the old names in the project has to move over: message handlers, tests, and anything that reads CallOffered fields. Reflection-based or string-based lookups would not fail at compile time, so I probably need to search for the old names as strings too. Other message classes are being renamed at the same time, and call sites should be updated class by class rather than with a global word replace. A global replace would be wrong because getStatus, for instance, does not map to the same type in every class.

A test should build a CallOffered with a known set of elements, including two of one type. It should check that each type-named accessor returns the right instance, and that the indexed form returns the second occurrence at index 1. It should also check that both forms return null when `messages` is null or the type is absent. That pins down that the rename preserved the pairing between each name and its type.